When the component copier hits an I/O error while updating the stored preference entry for one component, the whole copy pass aborts, and the remaining components are never unzipped. One component's failure should be logged and not stop the others from being processed.

In the loop over components, updatePreference is called for each entry before a ZipReleaseTask is submitted to THREAD_POOL. Any IOException it throws currently escapes the loop and lands in the outer catch, next to the InterruptedException and JSONException handlers. So an I/O failure on one entry skips its unzip task and every entry after it. The fix is to wrap just the updatePreference call in its own try/catch for IOException, print the stack trace, and carry on. The outer IOException catch then goes away, because nothing else in that block is expected to throw IOException (the compiler will confirm this). I am not wrapping the whole loop body, because JSONException and interruption should still end the pass.

One edge case: after a failed preference update, the unzip task for that component is still submitted. That seems acceptable, but the preference array may then be stale for that index, and the code that reads it later probably still needs a look. A test should make updatePreference throw for one component and check that ZipReleaseTask still runs for that component and for the ones after it.